Reading progress is dropped when a book was left in a format recorded under the reader's own name for the kind (for example the enum name) rather than the file's format string. Sync then treats the place as belonging to another format and gives no position back. Places read in the same kind should match.

Right now `readingProgress` returns null whenever `place.format` is set and differs from `formatName`, ignoring case. The reader probably records the format as the kind's name, `BookFormat`'s `name`, while callers pass the file's format string. Those can differ even when both name the same kind, so a real place is discarded. I'll also accept a match against `BookFormat.fromString(formatName)?.name`, again ignoring case. When `fromString` returns null the extra test compares against null, which should never count as a match, so unknown formats behave as before. A null `place.format` still always matches.

I could normalise both sides through `fromString`, but an unparseable stored format would then need its own handling. Keeping the plain comparison and adding the kind-name fallback changes less. The sync controller's format check repeats the same comparison, so I'm pointing it at `app.getReadingPlace(book, file)` to keep one rule. Tests should cover a place stored as the kind name against a file-format string, a case mismatch, a different kind still returning null, and an unknown format.